LicensePublisher does not build cleanly against the real library types. It names nested classes with a dollar-sign form, such as DataApi$DataItemResult, DataApi$GetFdForAssetResult, DataApi$DeleteDataItemsResult and LicenseDataApiWrapper$DataApiException. Those are not valid Java source references to nested types. Its constructor also relies on a null-check helper that lives on an unrelated binder-initializer class. The goal is for the publisher to compile with ordinary nested-type references and a standard null-check utility, with no change in behaviour. The same clean-up is under way across the other settings and home classes that share these patterns.

LicensePublisher's constructor takes a CwEventLogger, PreferenceStore, SelfVersionProvider, LicenseDataProvider, LicenseDataApiWrapper and BluetoothModeManager. It stores each one after passing it through BinderProvider$Initializer.checkNotNull. The publish path and differentFromExistingLicenseBytes fetch the published item through dataApiWrapper.getPublishedDataItem into a DataApi$DataItemResult. The asset read is cast to DataApi$GetFdForAssetResult, and unpublish casts to DataApi$DeleteDataItemsResult. Failures are caught or declared as LicenseDataApiWrapper$DataApiException.

The problem is that these names are written as top-level identifiers containing a dollar sign rather than as nested types. DataApi is already imported, so DataApi.DataItemResult and its siblings can be reached through the outer type. DataApiException is probably nested inside LicenseDataApiWrapper in the same package. I still need to confirm that the wrapper really declares DataApiException as a nested class; its own file is part of the same sweep. The null check is similar. Borrowing checkNotNull from a binder initializer ties a plain value class to an unrelated library for no reason.

I'll use Guava's Preconditions.checkNotNull. Guava is already on the classpath here: the file uses GoogleLogger, and the sibling classes are moving to the same call. Preconditions.checkNotNull returns its argument, so every assignment keeps its shape. The existing casts become redundant but harmless, and I'll leave them alone to keep this purely a reference fix. Guava throws NullPointerException on a null argument. Whether the old helper threw the same exception type still needs a look, but any null-rejection test should hold either way.

For the nested types, I'll drop the three DataApi$… imports and the BinderProvider$Initializer import, and write DataApi.X at each use. LicenseDataApiWrapper.DataApiException needs no import. I'll add the Preconditions import. The catch blocks stay exactly as they are: they increment WEAR_HOME_LICENSE_READ_DATA_API_FAIL and log at SEVERE. The throws clauses on differentFromExistingLicenseBytes and unpublish keep the same exception type, just spelled correctly. Some fields on the results have unclear names, such as zzpuf and zzprh. I won't touch them, since they belong to the library's surface and are not part of this fix.

Other imports follow the same dollar form: GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. I'm leaving them for now, because they sit in generated protobuf code whose handling is a separate question. LicenseWearableListener, FirstPartyAppLicenseDataProvider, MemoryUsageNotifier, WatchFaceVisibility, ProviderChooserEventLogger and the battery handler get the same null-check swap. The battery handler also switches to RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider. I should make sure nothing else still imports BinderProvider$Initializer solely for checkNotNull.

A test should cover the following:
- Constructing LicensePublisher with any single null dependency throws NullPointerException.
- Valid dependencies are stored, and isFirstPartyLicensesEnabled is kept.
- When unpublish hits a Data API failure, the failure counter is incremented and nothing else is thrown.
- When the metadata has changed and the item lookup reports an unsuccessful status, the exception from LicenseDataApiWrapper.throwIfUnsuccessful is caught and counted, not propagated.
- differentFromExistingLicenseBytes still declares and throws the wrapper's DataApiException on a failed lookup.